The ClipsProvider file imports dagger.internal.Provider twice, under two different aliases, and imports PrefsService under an alias that hides its real name. A reader can easily take these for separate types, and it is hard to tell what the class implements or what the mute branch casts to. Use the real type names so the file is clear, with no change in behaviour.

Right now the file imports dagger.internal.Provider twice, once as DependencyProvider and once as ValueProvider. The constructor parameter is typed as one alias and the class implements the other. Both resolve to the same type, so the split suggests a difference that does not exist. In the same way, storyteller.prefs.PrefsService comes in as MuteStateStore, and only branch 9 uses that name, as the cast target for GlobalMuteStateManager. The cast hides that the value is the prefs service. This is even more confusing because the file also imports storyteller.prefs.PreferenceService, whose name is close.

My plan is to drop the aliases and import each type once by its real name. The parameter then becomes Provider<*>, the supertype becomes Provider<Any>, and branch 9 casts to PrefsService. I am not renaming at the use sites and keeping the aliases, because the aliases are the whole problem. Types, casts and the id dispatch are unchanged, so behaviour stays the same. I still need to check that no other type named Provider or PrefsService is imported and would clash now that the alias is gone. The existing tests only need to compile. It would help to have one that checks id 9 builds a GlobalMuteStateManager from a PrefsService.